In CardController, the loop that turns the CAPK rows loaded from the table into PublicKey entries names each row `buffer`. That name misleads anyone reading the key-loading code. It should carry a name that says it is a CAPK record, and behaviour must stay exactly as it is.

Right now the code logs the loaded `capks` list, force-unwraps it, and iterates with a lambda parameter typed `CAPK` but called `buffer`. For each entry it logs `pk = ...`, reads `EXP`, and adds a `PublicKey` built from `RID`, `CAPKIDX` and `MOD`. The exponent argument is `exp` when it equals "03" and "FF" otherwise. The name `buffer` suggests a raw byte buffer, not a typed record, which makes this block harder to follow next to the rest of the EMV handling.

I only rename the parameter to `capk`, matching its type, and update every use inside the lambda. I'm not switching to the implicit `it`, because there are several property accesses plus a log line, and an explicit name reads better there. The `!!` unwraps, the exponent mapping and the log format all stay the same. No other code refers to a lambda-local name, so nothing outside the block needs to change. A test, if one exists, should still show the same `PublicKey` list for a given table.